A Location can only be built from a city, admin area, country and AccuWeather id. Nothing at creation time records whether it is the device's own live position. Callers building the user's current location need to mark it as live when they create it, so that it can be told apart from saved or searched places.

Today Location has a single static factory, createLocation, which always returns a LocationQueryResult from four strings. Its comment calls it "the only factory here." A caller that wants a live-location instance has to build it with the factory and then call setLiveLocation afterwards. That scatters the two-step setup and makes it easy to forget the flag. Location already exposes setLiveLocation, so the flag itself exists. What's missing is a way to set it in one step.

I'll add an overload taking a boolean isLiveLocation. It delegates to the four-argument factory, so there is still exactly one place that constructs LocationQueryResult, and then it sets the flag. I'm keeping the existing factory rather than changing its signature, so current callers stay untouched. The doc comment changes to say both factories build a LocationQueryResult.

Call sites that currently set the flag separately probably need a look. A test should check two things: passing true yields a location marked live with the same fields, and passing false matches the plain factory.